The speed test object refers to the performance statistics helper by its full package path, `com.torbeza.vpn.perf.PerfStats`, in four places: the idle ping latency, the fresh-connection latency, the loaded latency during download, and the `loaded` field of the private `Transfer` class. These long names make the measurement code harder to read and maintain. I want them shortened to plain `PerfStats` while measurement, results and error reporting stay exactly as they are.

Today the speed test computes three latency summaries through `PerfStats.latency`: one over the keep-alive ping samples `rtts` with `fails`, one over the fresh-connection samples `freshRtts` with `freshFails`, and one over `loadedRtts` with `loadedFails` during a download transfer. It also types `Transfer.loaded` as `PerfStats.Latency?`. Every one of these spells out `com.torbeza.vpn.perf.PerfStats`. Nothing is broken. The long path is noise in code that is already dense with conditions and French comments, and it makes the logic harder to scan.

I am switching all four sites to the short name `PerfStats`. The arguments and the guards around them stay as they are: `idleNew` stays null only when the fresh loop was skipped, and `loaded` stays null unless the transfer is a download that recorded samples or failures. For the short name to resolve, this file needs an import of `com.torbeza.vpn.perf.PerfStats`, unless it already sits in that package. I still need to check the header and add the import if it is missing. I also need to confirm that no other `PerfStats` is visible here through a wildcard import or a nested declaration. If one were, the short name could bind to the wrong type, or the compiler would report an ambiguity. Leaving some sites qualified and others not would be inconsistent, so I change all four together.

This is only a change of names, so behaviour should not change. The real check is that the module compiles. Any existing tests on the speed test results should pass without edits, and latency summaries should still carry both samples and failure counts as before.